Callers of CloudApiClient are inconsistent. Some dispatch with `send`, others with `sendAsync`, and bodies are read through either `readBody` or `parseResponse`. Each screen that calls the API does it a little differently. We want one way to send a request and one way to read a reply, used the same way everywhere, so the client is easier to use and maintain.

In LivePreviewAct, the live-preview request goes out through `CloudApiClient.getInstance().sendAsync(...)` with an ApiCallback. `onResponse` then turns the body into a string with `CloudApiClient.readBody(apiResponse, apiRequest)` and parses it as JSON. Other screens do the same job with `send` instead of `sendAsync`. ConsultAct reads bodies with `parseResponse` rather than `readBody`. These are probably duplicate entry points that grew apart over time. I'll settle on one pair, `sendRequest` and `readResponse`, and point every caller at it. I prefer that to picking one of the existing names, because it keeps the callers uniform and doesn't favour either style.

The callback bodies stay as they are. The loading dismissal, the clearing of fields before errcode is checked, and the JSON handling all keep their current order here. The old methods in CloudApiClient have to go or be folded into the new ones, and every call site across the project needs updating, including the fully qualified `app.net.CloudApiClient` uses. One thing still needs a look: whether `send` and `sendAsync` differ in threading. If they do, callers that relied on the synchronous path could now see callbacks arrive on a different thread. A test should check that `readResponse` returns the same string the old readers gave, and that callbacks still fire for both success and failure.